In the lambda that picks which screen content to render by kind, several local variables have names that say the wrong thing. The OrdersScreen callbacks are called onGeneral and onSettlements, the two OrderOfferCard callbacks look like a nav controller and an application context, and elsewhere there are opaque names like c, d and c2. A reader can easily assume the wrong callback goes to the wrong slot. The names should describe what each value is to the composable receiving it. Rendering behaviour, argument order and which field feeds which argument must not change.

The invoke method of ScreenContentLambda switches on a kind value. Each branch computes the changed flags with G.d_2.W(this.changedFlags | 1), casts the stored fields first, second and callback to local variables, and passes them to a composable such as OrdersScreen, OrderOfferCard, ContactRow, PassengerInfo, ConfirmDialog or TripStatusPane. The casts and call order are correct. What is wrong is the names. In case 1, the two h2 callbacks handed to OrdersScreen are named onGeneral and onSettlements. Those names suggest a settings or accounting screen, not the back action and the open-trip action that an orders list needs. In case 2, two h2.a_2 lambdas are named navController and applicationContext, which are not lambdas at all. Case 3 calls an S.o_2 value menuText. Cases 4, 5 and the default branch use c, d, c2, order and onViewRoute, which say nothing or say the wrong thing.

The fix is to rename the locals so each matches the role of the parameter it feeds: onBack and onOpenTrip, onAccept and onReject, modifier, phone, onDismiss, and orderId, viewModel and onDone. Before settling each name I want to check it against the signature of the callee. For example, I need to confirm that the third argument of OrdersScreen really is an open-trip callback and that TripStatusPane's trailing callback fires on completion, not on a route view. I am not adding helper types or restructuring the switch. The existing comments already explain the odd field order in cases 1 and 4, and renaming alone makes that order easier to follow.

The risk in a pure rename is swapping something by accident. I keep every cast and its source field exactly as they are. Case 1 still reads callback as the second argument and second as the third. Case 4 still takes second as the String and callback as the S.o_2. The default branch still sends first, second and callback to TripStatusPane in that order. The types of h2.a_2 and h2.c_2 stay the same, so a slip would still compile if it swapped two values of the same type. That is why I check each branch by eye against the field it reads, not by name alone.

No other code has to change, because these are locals inside one method and nothing outside can see them. The comment in the default branch, which says any kind outside 0 through 5 falls through to TripStatusPane, still holds, and I leave it alone. That fallback is a separate concern from naming.

Behaviour is meant to stay identical, so a test should pin down the dispatch and not the names. For each kind, it should build the lambda with distinct sentinel values in first, second and callback, invoke it, and assert that the target composable receives them in the expected argument positions. It should cover the reversed order in case 1 and the callback-as-modifier order in case 4. If such tests already exist they should pass unchanged. If they do not, they are worth adding so a later rename cannot quietly swap two same-typed callbacks.